The promo test for checkout only checks that the summary's promo text view reads "SAVE5". It does not check that the "promo applied" label actually shows on screen. It also does not check that the label is absent before a code is entered. A layout or visibility regression could therefore pass unnoticed. The test should confirm that the applied-promo wording appears only after a valid code is accepted.

Right now save5IsAppliedToTheOrder opens checkout and records the full total. It enters "SAVE5" and then asserts three things: the PromoFragment is gone, promoAppliedTextView's text is "SAVE5", and the total dropped. Reading the text of a view says nothing about whether the user sees the "applied" wording. The view or its label could be hidden, or could be showing before any promo exists. The sibling checkout and saved-cards tests now check what is on screen, so this one should do the same.

I'll take the label from R.string.promo_applied rather than hard-coding "Promo code applied". That way the test follows the resource if the copy changes, which means importing com.alvolio.R. Screens.texts over the activity's decor view gives the visible strings. I'll assert the label is absent before enter and present afterwards. This needs assertFalse and testsupport.Screens imported. The before check matters most, because it proves the label appears because of the promo and is not always in the layout. I'm leaving the existing assertions as they are. I still need to confirm that Screens.texts skips views that are not shown; otherwise the absence check proves nothing.